The item-loading and tenant-params code in DataService is hard to read. Its timing variables are called ts1, ts2 and ts3, so a reader has to work out which one marks query start, first row, or iteration start before trusting the debug log or the iteration cut-off. The row-mapper lambda also uses a vague parameter name. The same kind of naming problem shows up across the service layer. Names should say what they hold, with behaviour, log output and the break condition left exactly as they are.

The query for loading items takes one nanoTime reading before executeQuery (ts1). After the ACDItemRowMapper is built it takes a second reading (ts3). Inside the loop, ts2 stays 0 until the first row and then records that row's time. The debug line logs (ts2 - ts1)/1000000 as query time. The loop breaks once System.nanoTime() - ts3 exceeds loadItemsMaxIterationLengthInSeconds * 1000000000L. Nothing is wrong logically. The problem is that ts3 is taken after ts2 is declared but is logically earlier, so the numbering misleads readers. I'll rename them to queryStartTime, firstRowTime and iterationStartTime so each name matches where the reading is taken. In the TenantParams lambda, paramInt becomes rowNum, the conventional RowMapper parameter name.

I'm keeping this a pure rename. I considered restructuring the timing, for example using a Stopwatch or a boolean flag instead of the zero sentinel. That would change behaviour in an edge case: nanoTime can in principle return 0, and the sentinel check would then treat a later row as the first. I'm leaving that alone rather than quietly changing it. The existing comments on the readings stay, and they now agree with the names.

The same cleanup covers sibling classes. MessagingSrv becomes messagingSrv. The misspellings reserverd, newpriority, adjustPrirority and sendAgentStatues are fixed. sendAgentStatues is package-visible, so TenantsService's caller has to change together with ACDService. I should search for any other callers of the old method names. Tests only need to confirm that existing behaviour holds: the debug message text is the same, and the loop still stops once the configured limit is exceeded.